The members injector for VideoCallActivityNew does not actually inject the PermissionUIHelper. It reads the value back from the activity's own field and assigns it to itself, so the field stays null. Injection should supply a real PermissionUIHelper instance from the dependency graph, so permission handling in the video call screen works.

Right now injectMembers calls injectPermissionHelper(instance, instance.permissionUIHelper). That passes the field's current value back into the same field, which does nothing. The injector has no constructor or source for the dependency, so it cannot hand the activity anything. Whatever code later uses the helper will probably hit a null.

The usual Dagger shape for a members injector is to hold a Provider<PermissionUIHelper> passed in through the constructor and call get() on each injection. I'll do that. It fits the existing injectPermissionHelper static method and leaves that method untouched. Adding a constructor means whatever builds this injector, likely the component or a static create factory, still needs a look so it passes the provider. A test should check that after injectMembers the activity's permissionUIHelper is the instance the provider returns, not null.